Changing the privacy reveal method in settings can quietly undo another settings change made at about the same moment, such as a gesture toggle. The choice should be written on top of the latest stored settings, so no concurrent change gets lost and the synced privacy state matches what is saved.

Today selectPrivacyAccess builds its update from settings.value, which is the view model's cached state and can lag behind the repository. If another write lands first, for example a gesture-related update, repo.update overwrites it with the stale copy. The init block also reads settings.first() to sync notification channels. I want both paths to read from repo.settings so they see the persisted truth. The class already has a gestureWrites mutex, which probably serialises the other read-modify-write updates, so I'll take that lock, read repo.settings.first(), copy in the new method, call repo.update, and return the value. presence.syncPrivacy then receives exactly what was saved.

Updating the cached copy without the lock would still race, so the lock matters. I keep syncPrivacy outside the lock so the critical section stays short. A test should start two overlapping updates, one of them the privacy method, and check that both fields survive in the stored settings and that syncPrivacy gets the persisted value.